The layer menu click handler has fallen out of step with the editor code it calls. Several names, parameters and imports no longer match the current editor activity, menu item, undo and text model classes, so it does not build. One call, meant to package the tapped layer's asset type, has an unclear purpose.

Tapping options in a background layer's menu also does nothing specific. "Replace" should open the background sheet, and "delete" should reset the background to its default.

The goal is a handler that builds and behaves correctly for image, text and background layers.

Right now the handler imports `EditorMenuItem` from a `layers` package and `UndoKind` from `undo`. Its asset-type reporting goes through `com.bumptech.glide.e_2.c`, whose purpose is unclear. It calls `activity.openTextEditor`, `openAddTextDialog(..., isFromEditTextMenu = true)`, `deleteLayer(selectedItem, showToast = true)` and `activity.updateLayer` with `textItem.copy(color = ...)`. The activity and the related Java handlers now expose different names. `openAddTextDialog` is what `EditorActionHandler` now calls for text layers. The menu item type lives in `editormenu`, and the undo kind is probably `history.LayerAction`. So the fix is mostly bringing this file in line with what the rest of the editor already uses.

For the imports, I alias `history.LayerAction` as `UndoKind` rather than renaming every use in the file. For the asset-type call, I switch to `bundleOf` with the same `"asset_type"` pair, which builds a plain Bundle from key/value pairs. I still need to check whether that bundle ever reaches analytics. The `when` over the item type gains an `else -> ""` branch. `EditorMenuItem` is probably not sealed over the three menu subclasses from this package, so the compiler wants the expression to be exhaustive. An unexpected type would simply report an empty asset type.

Text handling changes in three places:
- Edit text and alignment both go to `openAddTextDialog(item as EditorMenuTextItem)`.
- Style passes `styleItems = true` instead of the old flag name.
- The color change calls `applyLayerUpdate` with `textColor` on the text item, keeps the live `newTransformInfo`, and still relies on `Color.parseColor`, which throws on an unrecognised string.

The delete option now passes `true` positionally to `deleteLayer`. The parameter name probably differs now, and that needs a look.

For the background menu, I add a branch for menu type 13 instead of bolting special cases onto the generic fallback:
- `btn_replace` opens `showAddLayerSheet`.
- `option_delete` runs `EditorActionRunnable(activity, 3)`. Case 3 there already builds a fresh item via `createBackgroundItem`, so delete becomes a reset rather than a removal, and I don't duplicate the reset logic here.
- Every other id falls through to `handleLayerMenuClick`, so shared options keep working.

The `13` literal follows the existing numeric menu-type convention. I still need to confirm that value is what the activity uses for the background menu.

Tests should check the following:
- On the background menu, replace opens the sheet and delete leaves a default background layer in place.
- On the text menu, style opens the dialog in style mode while edit and alignment open it normally.
- Changing text color updates `textColor` without moving the layer.
- Tapping a layer of each type records the matching asset type.